In the pad chat panel, tapping a picture in a chat message does not open it at full size, so users cannot look at shared images properly. Tapping a chat image should open a full-screen preview, and a long press in that preview should offer to save the picture to the device.

ChatPadFragment already observes chatViewModel for things like the sticky warning animation, and routerViewModel.privateChatUser for the private chat bar. Nothing in it reacts when a user asks to view a chat picture, so the request has nowhere to go. I plan to have the view model expose a showBigChatPicture event carrying the image URL. That work sits in other files and probably includes wiring the message item's click to it, which still needs a look. The fragment observes the event with viewLifecycleOwner, so it stops delivering once the view is destroyed.

For display I reuse the shared ChatPictureViewFragment from livebase rather than writing a new viewer. I pass a single-item list built from the URL. I give it a SimpleChatPicCallback that overrides only save, and a null URL is skipped. The save confirmation is a ChatSavePicDialogFragment shown on parentFragmentManager, while the preview uses childFragmentManager. A test should check that emitting a URL shows the preview once, and that a save call with a URL opens the save dialog.